The ad show/hide animation listeners are written against an animation library API whose types and callbacks have unclear single-letter names like com.a.a.b, a, b and c. The code should target the NineOldAndroids animation API directly, so the listener code is readable and compiles against that library.

HideAnimationListener implements com.a.a.b and overrides a, b and c, each taking a com.a.a.a_2. The start and end callbacks take bridge.lock and hand the turn back to show by clearing canHide and setting canShow, and the third callback does nothing. Because those names say nothing, I want this listener, and ShowAnimationListener too, to implement Animator.AnimatorListener from com.nineoldandroids.animation. Then a becomes onAnimationStart, b becomes onAnimationEnd, and c becomes onAnimationCancel. The bodies stay the same.

AnimatorListener also declares onAnimationRepeat, so I need to add that as an empty override or the class won't compile. The cancel body stays empty as before. This can't be done one file at a time. AdBridge has to hold and accept Animator instances and register the listeners through addListener. Its isAnimating overloads and AdLayoutListener's ObjectAnimator setup need the same renaming. A test should confirm that the show and hide animations still flip canShow and canHide under the lock, in the same order as before.